Two test classes, OverSeerStatisticsTest and StaffRestJobsTest, each carry their own private copy of the same recursive helper. It collects every text a chart or table view shows, each followed by a pipe, so a test can check a statistics table as one string. Keeping duplicate copies in step is error-prone and clutters the tests. The helper should live once, in the shared test support class that both already use for login, SQL and waiting, so future statistics tests can reuse it.

Today both test classes define an identical private static `texts(View)`. It starts with the view's own text plus "|" when the view is a TextView. Then it walks every child of a ViewGroup in order and appends the result of recursing into it. Each test uses it in two places: in a `JavaLogin.await` condition that waits until the table has any text, and in the final assertion that compares the collected string. OverSeerStatisticsTest imports ViewGroup and TextView only for this helper. StaffRestJobsTest still uses TextView elsewhere, for `tv_main_field`.

Both tests already lean on `JavaLogin` for `open`, `await` and `sql`, so it is the natural shared home. I'll move the method there unchanged, make it public static, and add the View, ViewGroup and TextView imports it needs. A separate utility class would only add another place to look. Keeping the body identical matters. The expected strings rely on the trailing "|" after each text and on depth-first child order, and one test also strips newlines before calling `startsWith`.

Callers switch to `JavaLogin.texts(...)`, including inside the await lambdas. In OverSeerStatisticsTest the ViewGroup and TextView imports then become unused and go, while View stays for the `table` variable. StaffRestJobsTest's private copy goes too. The ViewGroup import there probably becomes unused and needs a check. No new test is needed: the existing assertions on the chart and table texts should still pass unchanged, which confirms the move changed no behaviour.